The two checksum methods in the Tiira checksum calculator build a string of key=value pairs followed by the token and then MD5-hash it. The local variable that holds this input is named as if it were already an encrypted MD5 sum, and the name is also misspelled. That misleads anyone reading or debugging the code, including the verbose log line that prints the arguments. Rename the variable in both the HashMap and TreeMap versions so the name says what it holds, which is the unhashed text. The checksum output must stay exactly the same.

Both checksum overloads, one taking a HashMap and one taking a TreeMap, start with an empty string. They walk the keys and values iterators together and append key, "=", and value for each entry. They log that string with Log.v under the "Arguments: " prefix, append the token, and pass its getBytes() to an MD5 MessageDigest. The local holding all of this is called ecrypted_md5_sum. That name is wrong at every step: the string is never encrypted, and it is never a sum. It is the plaintext input to the digest, and the actual digest lives in md5sum and then bigInt. Anyone reading the Log.v call would expect to see a hash there, not the raw arguments.

I'll rename the variable to plainText in both methods. That covers the declaration, the concatenation loop, the log call, the token append, and the md.update call. The name states what the variable is, and it contrasts with md5sum, which already names the digest. I considered pulling the shared logic into one helper, since the two methods are nearly identical, but that is a structural change beyond the goal of clarity. A rename touches nothing in behaviour: the concatenation order, the charset used by getBytes(), and the log text prefix all stay as they are. The existing comments stay too, the one about the iterators walking in step and the one about platform charset.

The variable is local, so no callers or other files need updating. The only risk is missing an occurrence, and the compiler would catch that. A test should fix a known map and token and assert that the resulting hex string is unchanged for both the HashMap and TreeMap overloads. That proves the rename is purely cosmetic.